When every retry for a server fails, the final dialog reads like "Connection to second ended: all retries used.", with the host name tacked on after the fixed text. The host belongs inside the sentence, e.g. "Unable to connect to second: all retries used.", so the message reads naturally and can be translated.

In SessionActivity, once the retries are used up, the else branch builds the dialog message by taking ErrorStrings.get(R.string.error_connection_terminated_retries_complete), adding a space and then GlobalApp.getSessionManager().getEntryHost(), and ending with a newline. This forces the host to the end of the text. A string resource cannot put the host in the middle of the sentence, and translators have no control over where it goes. The fix is to give the resource a format placeholder and fill it with String.format(Locale.ENGLISH, ...) using the entry host, then add '\n' as before. I am using a fixed locale so that the result does not depend on the device locale. I am leaving the log line that uses error_connection_failure unchanged.

The string resource has to change in every locale to include exactly one placeholder. Otherwise the host is dropped or the format fails, so I still need to check the resource files. The SessionActivityTest expectation must change to the exact new text, "Unable to connect to second: all retries used.", which checks both that the host lands inside the sentence and the new wording. The connection-attempt sequence and the count of failed log entries are not affected.